The Salesforce consent sent from the app should carry the device's advertising id. Today nothing gives the consent code a way to read that id from the app's stored preferences. Without the id, the consent record cannot be tied to the device.

AppPreferences wraps SharedPreferences. It has typed getters such as getDismissedSessionCount, and its private companion object holds the key constants. There is no getter for an advertising id, so whatever builds the Salesforce consent has no place to read one from. I want a plain String getter, aaid(), backed by a new KEY_AAID constant set to "aaid". It reads prefs.getString(KEY_AAID, null) and applies orEmpty(), so callers always get a non-null string. An empty string means "not known yet".

I am choosing a String over a nullable return so the consent code does not need null handling. The catch is that callers cannot tell a missing id from an empty one. That is probably fine for a payload field, but I still need to check how the consent sender treats an empty value. Something also has to write the "aaid" key, and that writer still needs a look. A test should pin down that an unset key gives "" and a stored value comes back unchanged.